Several methods in the trade expedition code, and in the patch that widens the expedition eligibility check, store values in single-use local variables just to return or add them on the next line. This makes the code longer than it needs to be. Please tighten it without changing any behaviour: the settler threshold, the cost formula, the per-item truncation and the eligibility result should all stay exactly as they are.

In TradeExpedition, the settler check stores the settler list size in settlerCount and then compares it to 3. getBaseCost keeps calculateTotalTradeValue() in totalValue before multiplying by 10. The price loop builds an InventoryItem, reads getBrokerValue() into value, then adds (int) value to total. In TradeCanDoExpeditionPatch, the list from TradeExpeditionFactory.getTradeExpeditionIDs() is held in a local only so contains(expedition.getID()) can be called on it. None of these locals is used more than once, so I am inlining each one. That also lets me remove the java.util.List import from the patch.

The main thing I must keep is the truncation order. The cast has to apply to each item's broker value on its own, not to the running sum. That way 2.9 still adds 2, as the existing comment says. The cast must also stay inside the try, so one item that fails still only logs its error. A test should check that the base cost is exactly ten times the sum of the truncated per-item values, that the expedition needs at least 3 settlers, and that a true canDo result is never turned to false.